The basket screen for group 3 is hard to read because its local variables have meaningless names: the request string is `parameter1` in one place and `id` in another. Each group's basket rows are `g1Class` through `g4Class`. The PDF handling juggles `pdf`, `pdf1` and `pdf2`, where `pdf` is a list and `pdf1` is a file name. The sibling payment screens and the PDF list dialog are getting the same cleanup. This screen should use descriptive, consistent names so its response handling can be followed and maintained. It must behave exactly as before.

This fragment sends requests through `myclass` with a query string, an HTTP method and a `from` code. The code is 0 for the initial basket load and 3 for a row's details. It then parses the JSON response on the background thread. For the load, each group's entries become `Basket_detail` objects that go into `Pay1.basket_details1` through `Pay4.basket_details4`. For details, it fills a `Temporary_d`, collects `PDF` entries and opens `Show_detail`. None of that logic needs to change. What hurts is the naming.

The request string is called `parameter1` where the user id is sent. In the row click handler it is called `id`, which reads like a number but holds the text "id=" plus the row id. In the group branches the objects are `g1Class`, `g2Class`, `g3Class` and `g4Class`, as if they were different types, when all four are `Basket_detail` instances. The details branch is the worst. `pdf` is the `ArrayList<PDF>`, `pdf1` is the `pdf_file` string and `pdf2` is a single `PDF`, so the numbers carry no meaning and the singular name belongs to the collection.

I'll name the query string `requst_data` in both places. The spelling is odd, but it probably matches what the other fragments use for the string passed to `myclass`, so I'd rather keep to that than add another spelling. Each basket row becomes `basket_detail`. The PDF collection becomes `pdfs`, which is what `Pay2` already calls its list in the same branch and what `Pdf_list` is moving to. The string becomes `pdf_file` to match its JSON key, and the single object becomes `pdf`. I considered naming the basket rows per group, such as `basket_detail3`, but the group is already clear from the target list, and one name matches the `Basket_detail` type.

Shadowing needs a check before renaming. The four `basket_detail` locals each sit inside their own group's loop, so reusing one name is fine as long as nothing named `basket_detail` exists in an enclosing scope. Renaming the loop object to `pdf` only works because the list is renamed to `pdfs` at the same time. Doing these in the wrong order would collide. The int `id` read inside the PDF loop stays as it is. In the click handler, freeing the name `id` from the query string removes the confusion with the user `id` read from shared preferences, even though those live in different methods. The `Show_detail` call has to take `pdfs`, and the `setSp_id2` call in the group 3 branch has to follow its object's new name.

Nothing outside this fragment depends on these locals, so no callers change. The matching cleanups in `Pay2`, `Pay4` and `Pdf_list` belong to the same effort and keep the screens reading alike. The existing comments describe behaviour, not names, so they can stay as they are.

Since nothing should change at runtime, a test should pin down the things a careless rename could break. The initial load must still send "userid=" plus the stored user id with "GET" and code 0, and only when `basket_details3` is empty. A row click must still send "id=" plus the row id with code 3. Each group's entries must still land in the right static list, and group 3 entries must still carry `sp_id2`. `Show_detail` must receive every `PDF` from the response's pdf array, with matching ids and file names, and still be shown with the tag "break point". A clean compile will catch most mistakes, but comparing the basket lists and PDF list contents before and after the rename would confirm it.